The city search dialog misbehaves in several ways. A search listener doesn't reliably detach after its first result, so it can keep firing. When a database query is cancelled, the progress spinner keeps spinning. When the dialog is shown from inside a fragment, it resolves the wrong object as its listener. Each search should be a clean one-shot fetch, errors should stop the spinner, and the host fragment should get the callbacks.

Each search builds an ordered query and attaches an anonymous ValueEventListener. On data change it hides the progress bar and then removes whatever the `eventlistener` property holds, not the listener that just fired. That property probably points at a different listener, or is null, so the current listener can stay attached and keep pushing later updates into the list. Inside the listener, `this` is exactly the object to remove, and it belongs to the same `query`, so `query.removeEventListener(this)` gives the intended one-shot behaviour without relying on shared state. I'll update the comment above `search` to match. `onCancelled` is empty today, so a failed query leaves the spinner visible. It should hide `searchProgressBar` just as the success path does.

In `onAttach`, the lambda passed to `parentFragment?.run` reads `parentFragment` again. Because the receiver there is the parent fragment, that reads the parent's own parent, so the cast targets the wrong fragment or null. Using `this` casts the actual parent. The fallback to the context stays as it is. A test should check three things: the spinner hides on cancellation, a later database change doesn't re-trigger the list, and a parent fragment that implements Listener receives the selection.